The variables adapter for HorizonGetSubmissionCommentsQuery takes its adapter, Optional and JSON writer types from the unclear `nd` and `rd` packages rather than from the Apollo runtime the project uses elsewhere. Point it at the real Apollo API so it builds and serializes variables correctly.

Right now HorizonGetSubmissionCommentsQuery_VariablesAdapter imports CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, Optional, `present` and JsonWriter from `nd` and `rd`, packages whose purpose is unclear. Neighbouring adapters already take JsonReader from com.apollographql.apollo.api.json, and the same clean-up is going into the GetLearnItems, WidgetDataFiltersInput and SubmissionComments/SubmissionContent adapters. I keep the names the body already uses and only change where they come from: com.apollographql.apollo.api for the adapters and Optional, and its json subpackage for JsonWriter. Swapping packages is simpler than rewriting the serialization code.

I drop the `nd.present` import and add no Apollo `present` in its place. That only works if the body never calls `.present()`, so I need to check that before settling it. If the body does call it, the import comes back from com.apollographql.apollo.api. A test should serialize a query with every variable Absent and then with some Present. It should check that only the Present keys are written and that nullable Int and String values round-trip.